The list layout binding used by the language selection screen has field names that no longer say what the views do. Its constructor makes it worse: the parameter called bottomListView is stored in listView, recyclerView is stored in bottomListView, bottomLayout is stored in headerContainer, and layoutHeader is stored in bottomContainer. This makes it easy to wire the wrong list or button.

Every field and parameter should be named for its role on the screen: the chosen-languages list, the language catalogue, the levels list, the add-language text, the panel, and the close, back and OK controls. The screen must keep working exactly as it does now.

Right now the binding holds ten views: three RecyclerViews, three LinearLayouts, three TextViews and one ImageView. The constructor takes thirteen of them. The class comment says three are dropped: emptyLayout, emptyListText and footerArrowImg. The names only describe where a view sits, such as header, footer, bottom and second, and the parameters and fields contradict each other. The third parameter, bottomListView, is assigned to the field listView. The last parameter, recyclerView, is assigned to the field bottomListView. The layouts are crossed the same way: bottomLayout goes to headerContainer and layoutHeader goes to bottomContainer. Anyone reading SelectLanguageActivity sees binding.secondListView being given the language catalogue adapter and binding.bottomContainer triggering validateSelection(), and has to work out that these are the catalogue list and the OK button.

The cause is naming, not wiring. I can't reorder the parameters to make the names line up. The constructor comment warns that the three RecyclerView parameters share a type, and so do the layouts. If positions move, every caller still compiles but binds the wrong list. So I keep each position and the view it carries exactly as it is. I give the parameter and the field the same role-based name, so each assignment reads as a plain this.x = x.

Here is the mapping. Position three is the levels list, now levelList, and it still goes to the field that used to be listView. The last position is the chosen-languages list, now languageList, and it still goes to the field that used to be bottomListView. Position four is the catalogue, catalogueList, the former secondListView. The other renames are:
- headerText becomes addLanguageText.
- headerContainer becomes panelLayout.
- emptyImage becomes closeImage.
- emptyText becomes titleText.
- footerContainer becomes backLayout.
- footerText becomes bodyTitleText.
- bottomContainer becomes okLayout.

The three dropped parameters keep their names and positions, because nothing stores them. I also update the class comment so it names the three lists by their roles.

The edge case to watch is the swap I'm removing from the names, not from the behaviour. Before, the third parameter landed in listView and the last one in bottomListView. After, the third lands in levelList and the last in languageList. The fields that used to be listView and bottomListView now have new names, but each still gets the same argument it got before. I check this pair carefully, because a mistake here would silently swap the levels and languages lists.

Other code has to follow the new names. SelectLanguageActivity uses the old names in several places: setupSelectedList, setupLevelList, the close-image click handler, the selection callback that hides the panel, and the OK click. All of them need the new names. ProfileBinding and ProfileListBinding have the same shape, and I am bringing their names into line in the same way. Whatever subclass calls this constructor, and any layout XML ids tied to these fields, still need a look so they agree. Those callers pass arguments by position, so their argument order should not change.

A test should pin down the positional contract. It should build the binding with thirteen distinct mock views. Then it should check that levelList is the third argument, catalogueList the fourth, and languageList the thirteenth. It should check the two layout mappings the same way: panelLayout is the second argument and okLayout the twelfth. If someone later swaps two same-typed parameters, the test should fail even though the code compiles.